The paged report screens lose their place in the data when loading more fails. On the account-flow screen and in the supplier bill details list, scrolling to the bottom asks for the next page. If the server answers that request with an error, the next scroll should ask for that same page again. Today it probably skips ahead or starts over. The rows already on screen should also stay put instead of being cleared. Users on a flaky connection currently lose records or see gaps. We want a retried load-more to fetch the page that failed and keep the earlier rows.

On AccountLiuShuiActivity and in DuiZhangInfoFragment (the list inside DuiZhangInfoActivity), onLoadMore moves the page counter forward and sends ReportsAction.GetAccountFlow or ReportsAction.GetSupplierBillDetail. The failure symptoms point to the counter being bumped before the reply arrives and never rolled back when the reply fails. Then the next scroll asks for page 3 while page 2 was never received. The supplier detail list may also clear its adapter before it knows the request worked, which would wipe the CG0009 row. I still need to read both screens' callbacks to confirm which of these happens in each.

I see two ways to fix it. One is to step the page back in the failure callback. The other is to advance the page only after a successful reply. I prefer the second, because it keeps a single place where the page moves and it cannot double-decrement if an error path runs twice. It also means a list is reset only on a first-page load, never on a later page that fails. A few edge cases need care. A failure while loading page 1 should leave the page at 1. A later page that comes back successfully but empty should keep the rows on screen, not erase them. The static DuiZhangInfoActivity.pag also exists, and I'll leave it alone. The test resets it to 0, and the screen gets its "pag" value from the intent, so it stays outside this fix.

Other screens use the same paging pattern: the customer visits tab, the shelf and parts-select lists, operation history, and excluded dates. They should get the same treatment in their own tests. Excluded dates is the opposite case. After an add, it must reload from PageIndex 1 and replace the rows, not append to them.

The tests for these two screens should pin down the request sequence. The first load returns rows. A fixture then switches the call to failed("查询失败") and load-more is triggered. The second call is awaited with awaitNth, and load-more is triggered again. The third request must carry "PageIndex":2. For the supplier details, the test should also assert that CG0009 is still shown after the failed call. That covers both the page counter and the kept rows.